When several fragments are stacked in one navigation frame, pressing back misbehaves. Going from three fragments to two still lets the default back handling run after the pop, and the frame's tag list can hold the same tag twice. Each back press should remove exactly one fragment. Default handling should apply only once the frame reaches its last fragment, as the existing rules for that case decide.

In the back-press path I pop the top tag, commit, and store fragTags back into fragmentMaps for the frame. isBaseFragment is set only when exactly one tag remains, and then only if trans animation is off or fragmentStack holds more than one entry. So when two or more tags remain the flag stays unset, and the default back handling runs on top of the pop I just did. I want any remaining count above one to set the flag unconditionally, and the existing single-tag rule to stay as it is. Zero remaining tags still leaves the flag untouched.

In the add path, the else branch calls ft.add and then appends fragTag to fragTags. The tag is probably already recorded earlier on this path, so it gets doubled and the tag list grows faster than the real fragment stack. That would cost an extra back press per add. I still need to confirm where else the tag is appended before dropping this append. A test should push three fragments, press back once, and check that two remain and the activity is untouched. It should also check that after an add, fragTags holds each tag once.